In the one-shot pad section of the GrooveViewV3 drawing code, the local arrays holding each pad's level and pitch are named as if they were hi-hat values. The four pads are actually closed, open, crash and ride one-shots. The misleading names make the drawing loop harder to follow and invite mistakes when someone later edits or extends the pads. The arrays should carry names that match the one-shot fields they come from. Nothing visible on screen or in behaviour should change.

The drawing routine lays out four pads in the one-shot strip. The pad width is a quarter of the strip width minus 26dp. For each pad it draws a "V" slider for level with the plain slider drawer and a "P" slider for pitch with the bipolar drawer. It reads the values from two local float arrays built from e.oneShotClosedLevel/Open/Crash/Ride and the matching pitch fields. Those arrays are called hatLevels and hatPitches. That is wrong: crash and ride are not hats. The slider rects they pair with already say "one-shot": brOneShotLevel and brOneShotPitch. So the name stands out and suggests the arrays cover a narrower set than they do.

I'm renaming them to oneShotLevels and oneShotPitches so they line up with the field names and the rect arrays they pair with. I'm not folding the values into the loop with a switch or reading the fields inline. The arrays keep index i matched to br909[i] and the slider rects, and that is clearer than branching. The order of the arrays, the index range 0 to 3, and the slider calls all stay the same. Only the identifiers change.

Both arrays are locals, used only in the slider and bipolar calls inside this loop. So the rename reaches no further than these two declarations and those two uses, and no other code has to change. The compiler will flag any use I miss. A test gains little here. At most, a rendering or snapshot check could confirm the one-shot strip draws identically before and after.